The static field in JxApplication that records which alarm's detail page is open is named isShowWarningDetial. The name is misspelled, it reads like a boolean although it holds a sendId, and its comment is misleading. It should be given an accurate name and comment, with no change in behaviour.

WarningDetailActivity stores its sendId in the static JxApplication.isShowWarningDetial when it starts and sets it back to null in onDestroy. WebSocketService compares an incoming "dispatch" message's alarmSendId against that field. When they match, it broadcasts the new eventSendId to the detail page. The field is a String holding an alarm sendId, not a flag. Its comment says it is the pushed alarm that was tapped, which also misstates its role. I'm renaming it to shownWarningSendId and rewriting the comment to say it holds the alarmSendId of the alarm whose details are currently on screen.

This is a pure rename, so every reader and writer has to move together: the declaration, both writes in this activity, and the equals check in WebSocketService. I still need to search the project for any other references. While in JxApplication, I'm also correcting the comment on restTime_list. It holds PatrolArea objects, including reset times, not holiday dates. Tests aren't needed beyond confirming the build and that the dispatch broadcast still reaches an open detail page.